The category plate screen's load-more handler is still written against unclear single-letter refresh-layout types and calls: `b_2`, `a(i)`, `a()`, and an `app6` field. The activity it serves now uses the SmartRefreshLayout API and keeps its application in `app`, so the handler no longer lines up with it. It should work with that API again while keeping the same paging behaviour when the user pulls up.

Today `CatRefreshListener` implements `c.i.a.a.f.b_2` and overrides `a(c.i.a.a.b.i)`. It reads `activity.app6.initialized`. When that flag is false and `hasMore` is set, it loads `activity.page`. Otherwise it stops the indicator through `mRefreshLayout.a()`, and only in the not-initialized branch is that call wrapped in a try.

`CatPlateActivity` is moving to `com.scwang.smart.refresh.layout`. Its `mRefreshLayout` becomes a `RefreshLayout`. It registers this class through `setOnLoadMoreListener`, and it assigns its `DorreTraApp` instance to `app`. So the class has to implement `OnLoadMoreListener` with `onLoadMore(@NonNull RefreshLayout)` and stop the indicator with `finishLoadMore()`. `finishRefresh()` would be wrong here, because this listener drives pull-up. I follow the pattern the sibling history, index and collect listeners already use.

The class name says "refresh" but the role is load-more. Renaming it would ripple into the activity, so I leave the name alone.

I keep the branching exactly as it is, including the asymmetric try/catch. The change is meant to keep behaviour, not redesign it, and `loadBooks` must still receive `page` unchanged.

A test should pin down three cases:
- With `app.initialized` true, nothing loads and `finishLoadMore` is called.
- With the flag false and `hasMore` true, `loadBooks(page)` runs and the indicator is left alone.
- With both false, only `finishLoadMore` runs.